The view models behind these screens still expose Java-style setter and getter methods and awkward parameter names. Callers should use plain Kotlin property syntax and clearer named arguments, so activity code reads naturally and stays consistent with the view-model API as it is now being reshaped.

Right now ProgramOrCourseFinishedActivity calls viewModel.setRoutine(routine), passes individualUrl to loadImage, and calls finishSession(isBonusProgram = ...). The view models are moving to Kotlin properties, so routine becomes an assignable property. The other screens follow the same pattern: setCourseId, setSessionId, setUnitId, getSessionId, isLastSession() and isPreferenceEnabled() all become property accesses. Alongside that, finishSession's parameter is probably renamed to isBonus and loadImage's to url. Named arguments break at compile time on a rename, so these call sites have to change with the declarations. I keep the exact order and behaviour here: the routine is still assigned before the null check and finish(), and the click guard still toggles isClickable around finishSession.

I could keep the setters as thin wrappers, but that leaves two ways to write the same thing. Updating the callers is cleaner. I still need to check any other callers of loadImage and finishSession in files I haven't touched yet. A test should confirm that a null routine still reaches the view model before the activity finishes, and that finishSession receives the bonus flag unchanged.